The CMS popup dialogs decorate their background and top images through an `ImageUtils` helper named `a`. Nobody can tell from that name what it does to the bitmap. The Kotlin `DialogUtil` dialog calls a differently named `ImageUtils.blur` with the same arguments for the same kind of background image. Because of this, the image-based dialogs don't read as going through one shared treatment. I want every dialog background or top image to use the same clearly named rounded-corner treatment. The visible look and the argument choices per layout must stay exactly as they are today.

Today `CMSDialogHelper` decorates the loaded image in two places. One is the path driven by the `data` map; the other is the path driven by `popupWin`. In both, the bitmap goes through `ImageUtils.a(resource, x, y)` before it is set on `pop_bg_imageView` or `pop_top_bg_imageView`.

The comments give the rule for the arguments. A picture-only dialog, with no text and no buttons, uses 15,15. Every other case uses 15,3. The name `a` is unclear and says nothing about what those numbers mean. In `DialogUtil` the equivalent call is `ImageUtils.blur(resource, 15, 15)`. That name suggests a different operation, even though it is the same full-picture case with the same arguments. The underlying problem is naming: a reader can't tell that these call sites are meant to do one thing.

I'll route every call site through a single descriptively named helper, `ImageUtils.getRoundCornerBitmap`. Probably `ImageUtils` itself gets that method in place of `a`. I still need to check that the Kotlin path in `DialogUtil` really gets the same result through it as it does through `blur` today. I don't want to add a wrapper that keeps `a` alive. Two names for one operation would recreate the confusion.

I'm keeping every argument pair and branch condition as they are. The empty-title checks on `CONFIRM_BUTTON_TITLE` and `CANCEL_BUTTON_TITLE` stay the same. So do the null-and-empty checks on `popupWin.confirmButtonTitle` and `popupWin.cancelButtonTitle`. The `isFinishing` guards before showing the dialog stay too. Once `ImageUtils` is updated, I'll search the whole project for any remaining callers of `a` or `blur` so nothing is left pointing at a removed name.

A test should pin down three things. The picture-only case still gets 15,15. The cases with buttons and the top-image case still get 15,3. The helper's output for a known input bitmap should match what these dialogs produced before, so the look of the dialogs does not change.